The app reaches its backend client, event bus and application class under names that differ from screen to screen. FollowingAuthorsFragment uses ApiClient2, EventHub and MainApplication, while ProfileFragment uses a separate EventDispatcher. As a result, events posted from one screen may never reach subscribers on another, and each place has to know which alias it wants. Every screen should use one backend client, one shared event bus and the real application class, with follow/unfollow, analytics and local persistence behaving exactly as they do now.

Right now FollowingAuthorsFragment does several things. It registers itself with EventHub.getDefault() in onCreate and unregisters in onDestroy. It lazily builds an ApiClient2 on the first follow or unfollow tap and calls followAuthor or unfollowAuthor on its service. It casts the application to MainApplication both to get the analytics Tracker and to reach session.authorStore. AuthorsListFragment, ProfileFragment and ViewSharedPostActivity use the same kinds of names, except that ProfileFragment registers on app.EventDispatcher rather than EventHub.

The underlying problem is that these are several names for what should be one thing. If EventHub and EventDispatcher are really separate buses, a RefreshFeedEvent that AuthorsListFragment posts only reaches subscribers registered on the same bus. That kind of split fails silently. I want every screen to register and post directly on de.greenrobot.event.EventBus.getDefault(). I also want them all to use BackendClient for the HTTP client and app.ui.ComicklyApplication for the application class. I could keep the old wrapper classes and have them delegate, but that keeps the naming confusion and gives nothing in return. Calling the shared bus and the real classes directly removes a layer and makes it obvious that everyone uses the same default instance.

In this file the change is mechanical. I replace the imports, the apiClient field type, both lazy constructions, the register/unregister pair and the two casts. register and unregister have to move together, or the fragment would unregister from a bus it never joined. This fragment builds its client with only a base URL, while AuthorsListFragment also passes an application context, so BackendClient probably needs to keep both constructor shapes and still expose service. I also need to check that the application declared in the manifest really is ComicklyApplication. Otherwise the casts in the click handler will throw at runtime rather than at compile time. The store cast chains getApplicationContext() twice; that is odd but harmless, and I leave it alone.

Behavior here should not change. The comment already says this fragment does not post a FollowStateEvent or a feed refresh, unlike AuthorsListFragment, and that stays true. The analytics hit is still sent after AddAuthorActivity starts. Any subscriber methods in this fragment still need a look, to make sure their names and signatures match what the shared bus expects. Otherwise events would be dropped quietly. The other files that still reference the old names have to switch at the same time, or the build breaks.

Tests should confirm that the fragment receives an event posted on EventBus.getDefault() while it is alive, and stops receiving once onDestroy runs. They should check that a follow and an unfollow tap each reach the backend service once, with the lazily created client reused on the second tap. They should also check that the tracker and author store lookups resolve through the application class without a ClassCastException.